The subscription purchase screen, ChoosePayActivity, no longer builds against the current shared common library and app base classes. Several things it uses have been renamed or moved: the application context holder, the logging and shared-preferences helpers, the privacy-consent flag, the status-bar and banner builder calls, and the CleanManager login and user helpers. Other screens are being moved to the same names. I want this screen to compile again and to behave exactly as it does now: same privacy gating, same order flow, same toasts, same bar and banner setup. It should not get its own copies of the old names.

ChoosePayActivity depends on a set of names that no longer match the shared library. It gets the app context from CommonApplication.getContext() in two order failure callbacks. It imports LogUtil from a logutil package. It reads consent through PrivacyState.agreed, once in onCreate to decide whether to load products and once before a purchase. It imports SpHelper from the app's own utils package. It calls ImmersionBar and the banner through short, unclear method names: B2, P, S, U, i0 and z0. In startOrder it calls CleanManager.Companion.isLoginCheckEnabled() and markVip(user).

The cause is a rename across the library and the app. Context access now goes through BaseApplication. LogUtil and SpHelper live in library_common's util_common package. The consent flag is GlobalConfig.privacyAgreed. The CleanManager companion exposes isLoginRequired() and copyAsPermanent(). The other screens moving in the same pass (MainActivity, AC_Main, SettingFragment) switch to the same BaseApplication and the library SpHelper, and MainActivity switches to the descriptive ImmersionBar methods. That makes me fairly confident these are the names to target.

I could add thin aliases in the app, such as a PrivacyState that forwards to GlobalConfig, or a local SpHelper that wraps the library one. I won't. That would keep two ways to ask the same question and would drift from the screens being migrated with this one. Updating the call sites directly keeps every screen on one vocabulary. For the builder chains I'm writing out the descriptive names, because that is what the sibling screens now do. B2(false) becomes statusBarDarkFont(false) and P(false) becomes fitsSystemWindows(false), with the hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) step kept in place. The banner call becomes setAutoPlay(true), setCanLoop(true), setIndicatorVisibility(8) and setScrollDuration(200) before create(data). The arguments and their order stay exactly as they are.

The risk is a silent change in meaning instead of a compile error. I need to check each renamed member against the library to be sure it matches the old one. That means GlobalConfig.privacyAgreed has to hold the same consent state that PrivacyState.agreed held. The library SpHelper's getInstance().getString("login_username", "") also has to read the same preferences file that the app-local helper used. If the file name differs, a logged-in user would look logged out and would be pushed into the dialog in startOrder. copyAsPermanent needs to return the same user object shape that markVip produced, because the result goes straight into handleVipUser. The argument 8 to setIndicatorVisibility is probably View.GONE and should stay as a literal so the value doesn't change.

Beyond this file, every other screen still importing the old names needs the same treatment. The further files in this pass probably include more activities and fragments. CleanManager's companion and the library classes must already expose the new members. I still need to look at whether LogUtil's method signatures are the same at its new location, and whether anything in this file calls it in a way that changed.

For verification, the main point is that the module compiles with no references left to the old names. After that I'd check the behavior. With consent not given, opening the screen shows the not-agreed toast and skips loadProducts. With it given, products load. With the login requirement on and an empty stored username, startOrder shows the dialog, and a VIP result passes through copyAsPermanent into handleVipUser. A failed order shows the error description through BaseApplication's context. I'd also confirm visually that the status bar keeps light text, the navigation bar is hidden, and the banner still auto-plays, loops and has no indicator.